Deleting the last item from the cart goes wrong. The delete is confirmed, but because an empty cart comes back with no list, the removed row stays on screen and the stored cart count keeps its old value. The count then disagrees with what the user actually has. After the last delete, the cart screen should show no rows and the stored count should read "0". The delete confirmation dialog also should not be shared across screens; each cart screen should own its own. The cart and payment tests need to cover this and keep passing.

In AddToCart, a Boolean reply to a delete only asks for the cart again. The list reply is handled only when it is a non-empty ArrayList, so an empty cart matches no branch. The old cartlist, the adapter and Config's cart count all stay as they were. The app side now clears cartlist, notifies the adapter and stores the new count before refetching. deletCart also becomes an instance field instead of a static one. In this test class, that means the existing delete step has to reach the dialog through the activity (cart.deletCart) rather than through the class.

I want a test that pins the empty case down. It signs in a fresh user and fills the cart, opens AddToCart, deletes row 0 and confirms with rl_yes. Then it checks that the list's adapter count is 0 and that Config.getCartCount() is "0". I need to know when the flow has settled, and I wait for the next started activity from the cart. That assumes the empty reply, or something after it, leads the screen on to another activity. I still need to confirm that against AddToCart before relying on it. The test probably relies on fillCart putting in a single item, since only one delete is performed. I should check that as well.

The PayU part of the existing test needs adjusting. Reading the page from shadowOf(page).getLastLoadData() ties the test to one way of loading the page. Reading it through the same Browser helper that later submits the form keeps the test on what the view actually holds. So the Browser is created before the wait, not after. I also want to pin down that the gateway is reached only once, from the second view. After following from webview_new, a follow on the first view should return false. Without that, a double request to the gateway could slip through while the "is not paid" text and the "Fail" toast still check out.

Other tests are touched too, not all for the same reasons. Static dialogs elsewhere become instance fields, and their tests change to match. None of this changes what the payment assertions expect: the INR 549.00 amount, the order text, the toast and the absence of a started activity stay the same.